The test item row still draws its icon and status label through the generic Widgets helpers. The rest of the screens are moving to the real Icon and Text composables. This row should follow them, so it renders and behaves the same way as the others.

In TestItemContent.f, the selector chooses between two branches. For 0 it draws TestsIcons.get() with the item's title as the content description. For any other value it builds a label from getStatus(): "Pending" when the status is null or empty, otherwise the status with its first letter upper-cased. Both branches currently call Widgets.icon and Widgets.text. Around it, StatCardIconContent, TextContent and the thread messages are all switching to Icon.draw and Text.show. Leaving this file on Widgets would make it the odd one out.

I'm swapping only the calls. The selector and the label logic stay exactly as they are. Icon.draw takes 0L for the tint, then the composer, 0 and 12. Text.show takes its full argument list with defaults and mask 131070, the same pattern TextContent uses. I'm not sure what the trailing integers mean, so I'm copying the Text.show ones from TextContent.

A test should check that a null or empty status shows "Pending", that "passed" shows "Passed", and that selector 0 renders the icon with the title as its description.